The subtitle recognition flow wraps up in two places, one when no further clip is found to extract and one when the success count reaches the number of video clips. Both carry the same block that resets the count, closes the dialog, merges the AI and edited subtitles and reports the result. Because the logic is duplicated, the two paths can drift apart. I want one way to end a recognition, with the behaviour left as it is.

Right now two paths end a recognition. In the next-clip routine, when the scan from mExtractIndex finds no item whose type is not 0, data stays null. The code then sets mSuccessCount to 0, calls dismissDialog(), and, if mVlogEditManager is not null, builds mMergeSubtitleList with merageSubtitleList(mAiSubtitleList, mEditeSubtitleList) and passes it to mSubtitleCallBack.onSuccess when a callback is set. The success handler does exactly the same once mSuccessCount >= mVideoTypeCount, and otherwise calls extractNextVideo(). The two copies match today, and nothing but habit keeps them in sync.

I'll move that block into one private method and call it from both places. The early return in the no-data branch stays, and the else branch keeps calling extractNextVideo(). I considered having the success handler always call extractNextVideo() and relying on its null-data exit. I don't like it, because that branch only fires once every remaining item has been scanned. It would change when the dialog closes relative to the count and would tie completion to scan position, not to mVideoTypeCount. Keeping both triggers and sharing only the ending is the smaller change.

The order has to stay as it is: reset the count, dismiss the dialog, then merge and report. The null checks on mVlogEditManager and mSubtitleCallBack stay too. No other file should need to change. A test should drive both routes: a list with no extractable items, and a run where the success count reaches mVideoTypeCount. In each it should check that the dialog is dismissed, that onSuccess gets the merged list exactly once, and that the count is back to 0.